In the cheque book request dialog, the read-only receiver name is supposed to mirror the first, middle and last name fields as the user types. Right now it only refreshes when one of those fields changes size, so typing a name often leaves the combined name stale or blank. This shows the wrong receiver name on a cheque book request. The combined name should follow every text edit in any of the three fields. Other forms that recalculate amounts on input have the same need.

Right now each of receiverFirstName, receiverMiddleName and receiverLastName registers a SizeListener whose onSizeChanged rebuilds receiverName from the three trimmed texts joined by single spaces. The trouble is that a size callback has nothing to do with the text. It fires on layout, not on keystrokes, so the derived name updates only by chance. The intent is "rebuild when the text changes", and the listener type does not match that intent.

The fix is to register a Codename One DataChangedListener on each field with addDataChangedListener, and to rebuild the name in dataChanged(type, index). I am not polling, and I am not hooking the action listener, because an action event fires only on done or commit and would still miss live edits. I ignore type and index, since every change just recomposes the whole string. The concatenation itself stays the same, so an empty middle name still produces two spaces, as in "Ann  Lee". I update the comment to describe text changes rather than a size listener. I need to check that AmountField exposes addDataChangedListener, probably through TextField. The same swap is happening in the other remittance forms. The list model's item-listener API also moves to DataChangedListener, so the SelectableItemList implementation has to match the ItemList interface.

A test should set text on each of the three fields separately and assert that receiverName updates right away with no layout pass. It should check the exact output with an empty middle name, and check that surrounding whitespace in any field is trimmed from the combined value.